The range series drawing code is hard to read and easy to break. In the marker and label drawing routine, the local coordinate variables are called top, bottom, low and high, but they hold x and y pixel positions whose roles change between the transposed and normal orientations. A comment has to explain that "low" holds the high-value pixel. There is also a misspelled paint name, redundant casts, and vague tooltip coordinate names. Please clean this up so each name says what it holds, without changing how markers, connectors, labels or tooltips are drawn.

The marker drawing routine declares four floats, top, high, bottom and low, and fills them differently per orientation. When transposed, bottom gets the low-value pixel, top gets the high-value pixel, and low and high both get the shared x position. In the normal branch, top and bottom get the x position, low gets the high-value pixel, and high gets the low-value pixel. The existing comment admits that the names keep an untransposed meaning that no longer matches. Every later use depends on remembering this mapping: the marker calls, the connector paths, the clamping, and the label call. That makes a swapped argument very hard to notice.

Tracing both branches, the mapping is consistent. top is always the x of the high point, bottom the x of the low point, low the y of the high point, and high the y of the low point. So I rename them highX, lowX, highY and lowY, always as pairs like highX,highY and lowX,lowY. With these names the explanatory comment shrinks to one line. drawShowLabel takes the same four values in the order bottom, top, low, high. I keep that positional order and only rename the parameters to lowX, highX, highY, lowY. That way the call site and the body stay aligned, and no argument moves. The same goes for the offset additions and the swapped high/low label calls inside it.

I considered also reordering the drawShowLabel parameters into a more natural x/y order. I am not doing that here, because it changes the argument sequence and raises the risk of a silent transposition. A pure rename is easy to check mechanically.

The rest is smaller cleanup. makerFillPaint becomes markerFillPaint. connectorLineStyleFillPaint becomes connectorPaint, since it is used as a stroke for the connector path, not a fill. I update the comment that mentions it. value, the label chosen for measuring, becomes largerLabel. In the tooltip code, the temporary tooltipX, which is immediately cast into left, goes away, and left is assigned from valueToPoint directly. The free name tooltipX then replaces x1, and tooltipY replaces y1. The cast of highValues and lowValues to double[] in the percentage branches is redundant: the neighbouring branch already indexes lowValues without a cast. The float cast on valueToPoint is redundant too, since its result is already stored into a float without a cast. Both can go.

Edge cases are about keeping behaviour identical. When highValue is not greater than lowValue, the connector end-point calls swap the HighY and LowY helpers. The label routine also swaps which string gets the high-label placement. Both branches must keep passing the same physical point after renaming. For example, the else branch of drawShowLabel passes lowX, lowY to the high-label routine. The Auto-placement clamping keeps clamping x values against the clip width and y values against the height. That still holds because the renamed X variables were the ones compared with width(). The NaN check on left is unchanged.

No other code changes with this. The renamed method is private, so no callers elsewhere need a look. A test should render a range series in both transposed and normal orientations. It should cover one case with high above low and one with low above high, with connectorHeight zero and positive. It should assert that marker positions, connector path end points, label anchors and tooltip mXPosition/mYPosition match the values before the cleanup. The percentage label text should also stay the same.